The gallery code uses class names with a trailing "2" that say nothing about what the classes are. Examples are GalleryItem2 for an entry in the local photo list, UploadDialogListener2, ConfirmClickListener2 and ResultCallback2. Someone reading the activity, the click listeners or the upload flow cannot tell these types apart from whatever they were numbered against. Please give them names that describe their role, such as a local gallery entry, an upload dialog listener or an upload cancel listener. Gallery behaviour must stay exactly the same, and the local and online gallery tests should keep passing against the renamed types.

Today the local photo list in GalleryActivity is a collection of GalleryItem2 objects. Three sample entries are built from raw resources, and the stored .sfera files are inserted in order of last-modified time. Each entry has a name, a url string (actually the formatted date), a lastModified time, a position that is nonzero for samples, and a selected flag. The activity's openItem, getFilePath, openViewer and the uploaded-name lookup in the result handler all take or iterate GalleryItem2. LocalItemClickListener casts the view tag to it, and the upload path passes it through UploadConfirmCallback and UploadDialogListener2.

None of this is broken. The problem is readability: the "2" suffix hides what the type is. The class's own doc comment calls it an entry inside the file list, and its constructor describes a position in the local gallery, so LocalGalleryItem says what it is. The same holds for UploadDialogListener2, which becomes GalleryUploadDialogListener, and ConfirmClickListener2, which is installed on the upload progress dialog's cancel button and becomes GalleryUploadCancelListener. ResultCallback2, which UploadConfirmCallback extends, becomes ResponseCallback. That one needs care, because a plain ResultCallback also exists and GalleryUploadDialogListener implements it. The new name must not collide with that type, and I want to check that the two really do different jobs before I settle on ResponseCallback.

I am doing a straight rename with no behaviour change. I could merge the numbered classes into whatever unnumbered ones they shadow, but I have not confirmed that their semantics match, and folding them together would mix a behavioural change into what should be a mechanical one. Keeping field names, constructor signatures and package-private visibility as they are keeps the change easy to review.

Several places need updating. GalleryActivity needs its method parameters, the Iterator<GalleryItem2> loops, and the constructor calls in loadGalleryItems changed. LocalItemClickListener needs its cast changed. UploadConfirmCallback needs its field, constructor parameter, superclass and the listener it builds changed. The upload dialog listener's own class name, item field and constructor change, as does the cancel listener it installs. The files holding the renamed classes must move so that each file name matches its class. The galleryItems collection is probably declared with the old element type too, and other users of the renamed callback and listeners need a search; the compiler will flag anything I miss.

The tests reference the type directly. The local gallery test's item helper and the name-ordering check cast galleryItems entries to GalleryItem2, and the menu helper takes a GalleryItem2 parameter. Every test that keeps an item fetched by name stores it in a GalleryItem2 local: trip, plain, the sample, first, walk and gone. The online test's local helper and its trip lookup do the same. All of these change to LocalGalleryItem and nothing else.

As for what the tests should pin down, the existing assertions already cover the behaviour that must survive. They check the ordering of "new", "middle", "old" and then the three samples, the marks on a readable file versus an unreadable one, opening a sample in the viewer, rename conflicts, the remove sound and location options, the delete confirmation, and the online upload flow through the quick-action popup. If those pass unchanged apart from the type names, the rename has not changed behaviour. I won't add new tests, since there is no new logic to cover.